In StartAppAdHelper, the two private helpers that configure auto-interstitial ads have names that say nothing about what each one does, and they are nearly identical. Rename them so that each name states the setting it applies. Behavior must not change.

StartAppAdHelper has two private helpers, setAutoInterstitialPref and setAutoInterstitialPreferences. Their names differ only in how much of a word is spelled out. Both names also echo the SDK's own StartAppAd.setAutoInterstitialPreferences, which both helpers call. One helper sets setSecondsBetweenAds(5000). The other sets setActivitiesBetweenAds(3). Right now only the comments tell them apart, which makes the constructor's two calls easy to swap or misread.

I'll rename them to setTimeBetweenAds and setActivitiesBetweenAds, which match the existing comments and the builder methods they wrap. The method bodies and the values stay as they are, and so does the order of the calls after StartAppSDK.init. Both methods are private, so only the two call sites in the constructor need updating. A quick compile is enough to confirm that. One thing I'll leave alone: both helpers pass the same autoInterstitialPreferences object to the SDK, probably so that the second call carries both settings. A test, if any, would only check that both settings still reach the SDK.